Several dependency interfaces name their providers after unrelated things: provideCryptoHelper returns a PaymentRepository, and provideLocationService returns an AppEnvironmentRepository. This misleads anyone wiring features. Each provider should be named for the type it returns, and the activity component should expose each binding once, without duplicate accessors.

ActivityComponent declares provideAppConfigRepo, providePaymentRepository and provideAppEnvironmentRepository as its own accessors. The feature dependency interfaces reach the same objects through names such as provideCurrencyRates, provideCryptoHelper and provideLocationService. The generated ComponentFactory therefore carries parallel overrides that return the same appConfigRepo(), paymentRepository() and appEnvironmentRepository(). I am renaming many providers in RecordDependencies, TalleTecDependencies, FeatureDependencies and AppDependencies to match their return types. Once that is done, those interfaces declare exactly these three signatures. ActivityComponent probably inherits them through container.Deps or another parent. In Kotlin, redeclaring an inherited member without override is an error, so the local declarations come out. I am not marking them override, because the inherited contract already covers them.

I still need to confirm which supertype provides each of the three methods. If none does, the accessor would disappear from the component. I also need to update the KDoc that cites old names, such as provideRouteMap. The ComponentFactory loses the duplicate provideLocationService and provideCurrencyRates overrides. A test should check that the component still compiles and resolves each of these types to the same instance as before.